When the ATEN KVM launch hits an error partway through, such as failing to write a config file or a missing jar, the command either carries on silently or exits while leaving stunnel running. Failures should be reported and cleaned up properly.

Today the first IOException catch, around writing the "Vm:" line, swallows the exception: no message, no status code, and execution continues into the launch with a half-written config. The later catch around writing the stunnel "Version:" line sets statusCode to 149 but doesn't return, so the launch still goes ahead. The missing-jar check reports and returns, but stunnel has probably been started by then and stays running. The async exec of the KVM command only prints the stack trace, so callers of that task never learn it failed.

I'll make the first catch print " Failed " plus the exception through MOut.getForCommand(this), set 149 and return. For failures after stunnel is up, the jar check and the second catch, I'll call StunnelUtility.stopStunnel(stunnelFolder) before returning, and the second catch also gets the message and a return. I still need to check where stunnel actually starts, to confirm it is running on both of those paths. Stopping it directly at each exit is simpler than restructuring into a try/finally, because on the success path stunnel has to stay up for the KVM client. In the exec lambda I'll rethrow as a RuntimeException so the failure propagates to whatever runs that task. Tests should confirm status 149 and that stunnel is stopped on each early exit.